The player-choice setting builds its option list from two parallel resource arrays, player_tools and player_tools_pkg. The local variables that hold them are named in an odd capitalised style, PktabsPlayerName and PktabsPlayerPkg. The names do not follow Java's lower-camel convention for locals, and they do not say plainly what the arrays hold. Anyone reading the filtering loop has to stop and work out the names. The wanted outcome is clear, conventional names for these two arrays, with no change to which players are listed or which option is highlighted.

The method reads two string arrays from resources: display names from R.array.player_tools and package identifiers from R.array.player_tools_pkg. It walks the package array by index. An entry is kept if it is "buildin", is "others", or is reported installed by AppUtils.isPackageInstalled. For each kept entry it adds the name and value to optionDisplayNames and optionValues. It also records the filtered-list position that matches currentSettingValue and the one that matches persistedValue. The logic is fine. The trouble is only the local names, which begin with a capital and carry an unclear "Pktabs" prefix. That makes them look like types or constants and hides their meaning.

I'll rename them to playerNames and playerPackages, which say what each array holds. I'll keep the two arrays as separate locals rather than fold them into a map or a list of pairs. That keeps the index pairing the loop relies on and leaves behaviour untouched. This is part of a wider naming cleanup across other classes, where vague or misspelled locals and parameters get descriptive names.

Every use inside the loop has to change together: the bound, the three checks in the condition, both add calls, and both equality checks. A missed one would not compile, so the compiler catches any gap. The arrays are locals, so nothing outside the method refers to them. Behaviour must stay identical. A test, if any exists, would check that installed and built-in entries still appear in resource order, and that checkedIndex and persistedCheckedIndex still point into the filtered list, not the resource arrays.